Tests in IptvTest that wait for display frames hang or fail when they run after a test that has started ExoPlayer. Playback leaves behind a process-wide thread with its own Choreographer, and that thread takes the vsync frames that later tests depend on. Each test should leave the frame machinery clean so that tests pass in any order.

The @After method today pauses, stops and destroys the screen and restores the ProxySelector. It does nothing about state that ExoPlayer keeps for the whole process. The VSyncSampler in VideoFrameReleaseHelper is a singleton that owns a HandlerThread, choreographerOwnerThread, running its own Choreographer. With a paused Choreographer, Robolectric keeps a single vsync time shared by every display event receiver and hands each due frame to whichever receiver sees it first. That leftover receiver can take the frames a later test is waiting for, so results depend on test order.

ExoPlayer offers no public way to shut the sampler down, so in close() I reach in with ReflectionHelpers. I load the nested class by name, read its static INSTANCE, quit the owner thread and join it with a 1000 ms limit. Then, if the choreographer field is non-null, I call dispose on its mDisplayEventReceiver so the receiver stops being offered frames. Ending the thread alone is probably not enough, because the receiver may still be registered. close() now declares throws Exception because of the Class.forName lookup and the join on the thread. This reflection breaks if media3 renames these internals. A good check is to run a test that waits for frames after an ExoPlayer test and see it still get its frames.